In PreHireHiredYetActivity, StartActivityForResult is imported under the unclear alias d_2. That makes the activity-result launcher setup hard to read and search for. The contract should be referred to by its real name, as in the other activities being cleaned up, with no change in behavior.

Right now PreHireHiredYetActivity imports ActivityResultContracts.StartActivityForResult as d_2. Its two launcher properties, yesResultLauncher and noResultLauncher, each call registerForActivityResult(d_2(), HiredYetResultCallback(this, …)) with 0 and 1. The alias means nothing. Anyone reading the code has to go back to the imports to see which contract is in use, and searching for StartActivityForResult misses these call sites. Other files have the same kind of alias, such as z0_2, i, b and createBundle, and they are getting the same treatment. I'll keep this one consistent with them.

The fix is only a rename. I'll import StartActivityForResult without an alias and use that name at both registration sites. The properties stay as field initializers, because the comment says registerForActivityResult rejects registration after the activity has started. Other names in this file may collide with StartActivityForResult; that probably isn't the case, but it still needs a look. The compiled behavior is the same, so a compile check is enough. A test that launches the activity and confirms both launchers deliver their results would guard against the registration order accidentally changing.